Several activities keep a static `instance` field that `getInstance()` returns, and it is never cleared when the page is destroyed. A finished activity therefore stays reachable long after the user leaves it, which leaks the activity and its views. The image-upload callbacks also build Glide transformations from whatever `getInstance()` happens to return, which may not be the page running the callback. The static reference should be dropped when its page goes away, and callbacks should use their own page.

`CertificationActivity` keeps a static `instance` and returns it from `getInstance()`. Nothing ever resets that field, so the destroyed activity, with its whole view hierarchy, stays reachable from a static. The upload success handlers that load the ID card and business licence images into `ivUploadIdCard` and `ivBusinessLicense` also pass `getInstance()` as the context for `CenterCrop` and `GlideRoundTransform`. The field is shared across pages, so it can point at a different page than the one whose callback is running. It would be null if I cleared it without fixing these call sites.

I'll override `onDestroy`, call `super.onDestroy()`, and null the field only when `instance == this`. The guard matters. If a second page has already replaced the field, the older page's destroy must not wipe out the live one. Inside the callbacks I'll use `CertificationActivity.this`, which is always the page that owns the views being loaded. Switching those to `getApplicationContext()` would also work, but the enclosing activity is the natural owner, and it keeps the rest of the callback unchanged.

The same pattern exists in `PerfectBossInfoActivity`, `CreateCompanyActivity`, `EditCompanyActivity`, `MyRightsInterestsActivity` and several list and detail activities. Each gets the same guarded `onDestroy`. Any `getInstance()` used inside its own callbacks becomes `X.this`, and comments that claim the field is never cleared need updating. Other callers of `getInstance()` elsewhere still need a look for null handling. A test should cover three things: opening and finishing the page leaves `getInstance()` null; two overlapping pages where the older one is destroyed leave the newer one in the field; and an upload callback still renders its image.